The collapsing behaviour reads corner radii from the collapsed and expanded views' backgrounds, both when the background is a RoundedGradientDrawable directly and when it is wrapped in another drawable. When that drawable has no per-corner radii set, its corner-radii array can be null. The current code passes it straight into the corner-radii factory, which can fail. Reading the radii should tolerate a missing array. The drawable's single corner radius should then apply to every corner, so the collapse animation still interpolates rounded corners correctly.

In four places, the behaviour builds collapsedCornerRadii or expandedCornerRadii by calling ZPlatformCornerRadii.factory.create with the drawable's cornerRadii. Those places cover the collapsed and expanded views, each with the background as a RoundedGradientDrawable itself and with it as the content of a wrapper. Right after each call there is a fallback. If cornerRadius is non-zero and the resulting radii are all zero, the single radius is spread to every corner. The trouble is the input. A gradient drawable only carries a per-corner array when one was explicitly set. Otherwise cornerRadii is probably null, so create receives null and the code fails before the fallback can run.

I want the fallback to be the path that handles this case, rather than adding a separate null branch. That means turning a missing array into an empty one and building the radii from the array through the factory's fromArray entry point. I expect an empty array to produce all-zero radii, so isZero() holds and ZPlatformCornerRadii(cornerRadius) takes over. I still need to confirm how fromArray treats an array shorter than the full set of corner values: it has to pad with zeros, not throw or read out of bounds. A null-check branch at each site that builds ZPlatformCornerRadii(cornerRadius) directly would also work. However, it would duplicate the existing zero-check logic four times, and it would behave differently from the case of an array explicitly set to zeros.

All four sites need the same treatment, and I have to keep the parentheses right. The elvis operator must apply to the drawable's cornerRadii property, and the whole expression must be the argument to fromArray. It is easy to mis-nest this where the value is reached through a cast on the view's background, so those two sites deserve a careful read after editing. Beyond this class, the factory has to offer the array-based builder. Other callers of create may pass the same nullable value and probably want the same handling, so I should check them.

Tests should cover a RoundedGradientDrawable with only a single corner radius and no per-corner array, both as a direct background and wrapped. The expected result is that the behaviour initialises without failing and every corner gets the single radius. Tests should also cover a drawable with a full per-corner array, to confirm those values survive unchanged, and a drawable with neither set, which should give zero radii.